Several local variables in AdvanceSaverActivity have names that say nothing about what they hold. The boost start time is called `abc`. The running-apps list received in the broadcast receiver is `listapp`. The loop variable in the exclusion filter is `Item`, with a capital letter, so it reads like a type. Anyone maintaining the boost flow has to work out what each one means. These locals should get clear, conventional names. Behaviour must stay exactly the same: the stored Hawk values and keys, the result-screen extras and the exclusion filtering.

In `boostSelectedApps`, `abc` is read from `System.currentTimeMillis()` once, before the loop. It is written under the "timeAdvancesaver" key for each app that gets opened, so every app records the same start time of that boost. In the receiver's `onReceive`, `listapp` comes from the "listAppRunning" parcelable extra. If it is empty, the receiver starts `ResultActivity` with "batterysaver" set to 2. Otherwise it is assigned to `appList`, and the apps listed in the Hawk "app" entry are filtered out through an iterator. The names carry no meaning, and `Item` breaks Java's lowerCamelCase convention for locals.

I'm renaming them to `boostTime`, `apps` and `item`. I keep the declare-then-assign form of `apps` and leave the surrounding structure alone. That includes the odd indentation of the `if (Hawk.contains("app"))` block. The goal is a pure rename with no layout changes mixed in, so the review stays trivial. All three are method-local, and the broadcast extra name and the Hawk keys are string literals that don't change. So nothing outside these methods is affected. I need to make sure each new name doesn't shadow an existing field in the activity or receiver. `apps` and `item` probably don't collide, but that is worth a quick look. The related files get similar clarity renames. Those touch shared `AppSettings` fields, which need all their references updated, but none of that reaches this file's locals.

Edge cases stay the same. The inner loop over `excludedPackages` keeps calling `it.remove()` for every matching name, and the empty-selection path still falls through as before. A test should pin down three things. Every opened app stores the same "timeAdvancesaver" timestamp. An empty "listAppRunning" extra leads to `ResultActivity` with "batterysaver" equal to 2. Excluded packages are dropped from `appList`.